If the user opens the search from the Favorites tab and then leaves search, the Favorites tab should still work normally. A video favourited afterwards should show up in the Favorites list when the user comes back to that tab. Separately, playing a search result should pass along the video's date, the same as other entries do.

The existing test in TabbedNewActivityTest expands the search action and idles the looper. It then checks that three tabs come back with "Favorites" at index 2. It never checks whether the favourites fragment, reached through `home.favfrag`, is still live afterwards. I suspect that swapping the tab content for search results and back leaves the favourites view stale or detached from updates, probably through the way the pager or adapter is rebuilt. Starting the test with the ViewPager (`R.id.container`) on item 2 makes that tab the one on screen when search opens.

At the end, the test should favourite "v3", return to item 2, and assert that `Fixtures.titles` on the fragment's view gives exactly "Title v3". That proves the fragment both exists and reflects new data. Asserting only the tab label would miss this. The fix probably belongs in how TabbedNewActivity restores the tabs after search collapses, and that still needs a look. SearchTest also gains an assertion that the play intent carries a "date" extra, so the search result click handler has to pass that extra too.